The correction-receipt host test never checks what happens when the user accepts the form with its fields empty. The missing-sum error should be covered by the test, and it should show in the form's own window, where the user is, fully visible and not clipped.

Today the correction-receipt test in ShiftJobsFromHostTest opens the form from the drawer and fills in sum, reason and reason number straight away. The empty-form path is never exercised. Errors and tooltips elsewhere are now placed in the anchor's own window instead of the activity's content, and a tooltip at the top now flips below its anchor when there is no room above but room below. So I want this form to prove the same behaviour. Before typing anything, the test taps cashboxes_accept_button, runs idle, and calls checkScreen on form.rootView. It then asserts that some TextView in that window carries correction_no_summ_error.

I search form.rootView, not main.window.decorView. Searching the activity's decor view would still pass if the message landed in the wrong window, and that would defeat the point. I rely on checkScreen to catch clipping. I should confirm it really checks the whole window. After this, the existing typing steps keep running, so the error must not block later input.